In AgreementDialog, the action, act and confirm buttons never show the labels the caller supplies. Their click listeners are attached, but the buttons keep whatever text the layout gives them. The buttons should display the caller's text, so users can see what each one does.

When the dialog view is created, the code checks whether actionText, actText and confirmText are non-null. Inside each branch it only attaches actionListener, actListener or confirmListener to the matching view: dialog_xw_action, dialog_xw_act, or confirmButton. It never calls setText with the stored string. That means a caller can set a custom label and then see the layout's default text, or nothing at all. The fix is to set each view's text as the first step inside its existing non-null branch, before the listener check. That way the label shows up even when no listener is given.

I am leaving the shared BUTTON_NEGATIVE behaviour alone, since the comment documents it. For a null text nothing changes, and the layout default stays. The confirm checkbox logic stays the same. A test should build the dialog with each text set, with and without a listener, and check that every view shows the given string.